When the pay dialog offers only one payment channel, nothing is preselected, so tapping the pay button does nothing until the user first taps that lone row. Users with a single option should be able to pay straight from the button.

Right now PayDialog preselects the first channel only when products.size() > 1. With exactly one channel, selectedChannel stays unset, and pay() quietly does nothing until that row is tapped. That is backwards: the single-option case is the one where a pick is least needed. The fix is to relax the condition to size() > 0, so index 0 is selected and marked with setSelect(true) whenever any channel exists. This keeps the same preselect path for multi-channel lists and avoids a special branch inside pay(). An empty list still leaves nothing selected. The comment above the check needs rewording to match.

While in the dialog, I'll keep the breathing AnimatorSet from startAnim() in a field so it can be cancelled along with the clipboard unregistration. Otherwise the infinite animation outlives the view. The new test opens MemberActivity with one product and opens PayDialog from it. It sets a "vip_month" purchase, clicks payButton without touching any row, and then waits for getVipResult() to report an expiry time in the future.